When more than one product category search list exists at once, their "selected" and "no selected" section headers interfere with each other. Rebuilding one list resets and recounts the section counts that the other list also uses, so headers show wrong counts. Each list should keep its own header state.

SearchProductCategoryAdapter holds two header sections, SECTION_SELECTED and SECTION_UNSELECTED. They are declared static final, so every adapter instance shares the same two Section objects. The comment says each rebuild resets and recounts their counts. When two adapters are alive at once, say two screens or an old adapter that has not been collected yet, a rebuild in one changes the counts the other relies on for positions and headers. Because the Section objects are mutable, sharing them is the bug.

The simplest fix is to drop `static` and keep `final`, so each adapter creates its own pair of sections when it is constructed. I'll also reword the comment so it no longer says the sections are shared. I'm keeping the uppercase names to avoid touching every reference. That is a small style oddity for instance fields. The call sites use the same names, so nothing else should need to change, though I still need to check that no static context or other class refers to them through the class name. A test should build two adapters with different selections and check that each reports its own section counts after the other one rebuilds.